The search screen only shows results once a hidden submit counter has gone above zero. It should show the results of the typed query and be reached and used like any other screen. A signed-out search should still send the person to login with a prompt.

Right now `SearchState` carries the query and a `submits` count. `submit()` bumps the count and then emits the state on the `submits` flow. The only reader of the count is the results gate in `SearchScreens.searchScreen`, which requires `submits > 0`, a non-empty query and a valid tab page. I'm replacing that inline column with the shared padded surface and `ScreenContent`, so the results follow the typed query and the count has no reader left. It becomes dead state, so I'm dropping it from `SearchState` and from `submit()`, leaving `submit()` to just emit the current state.

One edge case: two submits of the same query now emit equal `SearchState` values. A `SharedFlow` emission doesn't dedupe, but the collector in the screen still needs a check for a `distinctUntilChanged` or a similar step. The view models now come from `SignInScreens.viewModel` on the navigator instead of `remember`. The tests should run through MainActivity. One should cover a signed-in keyword search with the count header and then opening the topic and its author. Another should cover a signed-out search ending at route `login` with "站内搜索请先登录".